Every remote resource the app loads points at a hard-coded absolute host. This includes the dictionary database download, audio clips, web pages and redirect links. Pointing the app at a different server means editing many files. The server address should be configurable in one place, and every download and page URL should follow it.

In DictUtil, dbUrl is a full https address with a %s slot for the database name and a trailing "?". The download path formats it with dbName, appends Math.random() so each request is unique, and hands the result to HttpDownloader. The host is baked into the constant. The same pattern repeats in PinyinView, PhoneticView, AnthologyView, TestFragment, WebCut, AdHelper and others, which is why swapping servers is painful. I'll keep the constant as a path template starting with "/", and prepend ServerConfig.getWebBaseUrl() when the URL is built. Calling it at build time rather than baking the base into the static final field means the base is only read when a download is actually built.

The cached-file check happens before the URL is built, so a local file still wins and no network URL is formed. I still need to confirm that getWebBaseUrl() returns no trailing slash, or the URL gets a double slash. A test should check that the final URL is the base, then "/resources/", then the db name, then ".db3?" and a random suffix.